Test doc comments in the custom guide and custom travel job tests begin with internal labels such as "J24:", "J25:" and "J26:". These codes mean nothing to a reader of the tests. The comments should describe only the user journey each test covers, so they stay readable on their own.

The KDoc above hireRecommendedGuideForOneDayOpensPayment and postGuideRequirementChecksInputAndPosts in CustomGuideJobsTest starts with a journey code ("J24:", "J25:"). The comments in CustomTravelJobsTest start with "J26:" in the same way. The rest of each comment already says what the test does: the flow from recommended guide to payment, or the form checks. So the prefix adds nothing a reader can use. It ties the tests to a numbering scheme that is not explained anywhere near them. I will drop the prefix and capitalise the first word that remains, leaving the text otherwise unchanged.

I am only touching comments. Identifiers and test data stay as they are, even where they echo the code, like the "wx-j26" wechat_number asserted in CustomTravelJobsTest. Renaming data would be a behaviour change that needs matching updates elsewhere, and that is outside this cleanup. Other test files probably carry the same prefixes and should be treated the same way. No test assertions change, so there is nothing new to pin down. The existing tests should just still compile and pass.